Several static request helpers in ApiRequests have parameters whose names do not match what they actually send. submitOrder takes goodsNum but sends it as the order note. accountCharge takes areaName but sends it as charge_id. getGoodsComments takes starNum but sends it as the page number. confirmBind takes callbackId but sends it as sms_code. Callers reading these signatures and their javadoc can easily pass the wrong value. I want each parameter name and its @param doc to describe what the server really receives. Request keys and wire behaviour must stay exactly as they are.

Each of the four helpers builds a RequestModel, puts a method name and a set of keys on it, and then sends it through a MultipartUploadRequest or a GetRequest. The keys and the values are fine. What is wrong is only the Java names that carry the values. In submitOrder the sixth argument, goodsNum, is put under "note". In accountCharge the fourth argument, areaName, is put under "charge_id", and an inline comment even admits the mismatch. In getGoodsComments the int starNum is put under "page", with "pagesize" fixed at 10, and a comment says the argument goes out as the page number. In confirmBind, callbackId is put under "sms_code".

The cause is probably copy-paste from neighbouring helpers, where the names were never updated. Since the names are misleading, a caller could reasonably pass a goods count, an area name, a star filter or a callback id. The server would then receive nonsense, and nothing would flag it.

I am renaming the parameters to note, chargeId, page and smsCode. I am also updating the matching @param lines and replacing the accountCharge comment with one that says chargeId is the id of the chosen recharge offer. One alternative is to rename the request keys to match the old parameter names, but that would break the server contract, so it is out. Another is to add new overloads and deprecate the old ones, but that adds surface for no gain. Java parameter names are not part of the call signature, so a pure rename cannot break any caller at compile time. Every method keeps the same types and the same positions.

Because nothing about the wire format changes, there are no behavioural edge cases in these methods themselves. The confirmBind comment about the shared pay URL set via ApiConfig.setPayUserUrl stays as it is. I am not touching that global-state concern here. The getGoodsComments comment about the page number is also left in place, and it now reads consistently with the new name.

What remains is a look at call sites. They compile unchanged, but some may actually be passing the wrong thing because they trusted the old names. For example, a caller of getGoodsComments might be passing a star rating, or a caller of submitOrder might be passing a quantity. Any such caller needs fixing separately.

A test should pin down the mapping. For each helper it should capture the RequestModel and check that the argument in each position ends up under the expected key: note, charge_id, page with pagesize 10, and sms_code. It should also check that the method names are unchanged.